Dialog fragments are shown and wired up through a tangle of synonyms: show, showFrom and display for the same job, and setCallback and setDialogCallback for the same listener. This makes call sites inconsistent and hard to read. Each action should have one clearly named way across the codebase, with the host (activity or fragment) explicit in the name.

In this fragment, WarningDialogFragment instances are shown with show((BaseActivity) getActivity()) in three places: the sync-success message and two auth-warning flows. Other callers of the same base class use showFrom(this) or display(this) to show from a fragment, and setCallback or setDialogCallback to set the listener. All of these do the same thing, and the plain show(...) name does not say whether it takes an activity or a fragment. I'm settling on showInActivity and showInFragment, which name the host, plus a single setListener. Some code here already calls accountAuthDialogFragment.showInFragment, so the activity variant should match it.

These call sites keep the activity cast and only switch to showInActivity. Nothing about lifecycle or which host is used changes. The old names probably have to go from BaseDialogFragment, or be renamed there, and every caller across the project needs updating: Account, AccountNew, PopupDiscardProduct and the Kotlin EvvoVelTakeOrderBar. A compile of the whole project is the main check. A smoke test should confirm that each dialog still appears and that its callback still fires.